The GameProgress accessors have names that do not match what they store. getTripleValue holds a stage's star/clear mark, getEquipLevel holds one-shot tip flags, getSkillLevel holds the main mission step, and the rank counter tracks tower clears. Readers of the battle and tutorial code are misled. The accessors should be renamed to say what they hold, without changing behaviour.

Today BattleStage marks a cleared stage through setTripleValue(build, stage, type, 1), but only for builds below 12. It bumps something called rank when build 111 is won and rank is still 0. The tutorial and mission code read getEquipLevel(n) to decide whether a tip has already shown. None of these names says what the value is. I am renaming the fields and accessors: tripleGrid becomes stageStars, equipLevels becomes tipFlags, skillLevel becomes mainMissionStep, rank becomes towerClear, and entries becomes missions, along with joinEntries and ensureEntries. I am not adding wrapper methods under the new names and keeping the old ones. Aliases would leave the misleading names in use and split the callers between two names.

This is a pure rename, so stored values and save encoding should stay the same. I still need to check that encodeState keeps the same order and format. Every caller has to move too, including the tests. BattleJobTest should keep asserting that clearing stage (0,0,0) sets its star to 1 and pays out the coins, which pins down that behaviour is unchanged.